The GameScreen text drawing code indexes the big and small letter glyph arrays with a bare 65. Meanwhile the class declares several private constants that nothing reads, and one of them is badly indented. The wanted outcome is a tidier class: letter indexing is expressed in terms of the letter A, dead declarations are gone, and rendering is unchanged.

In GameScreen, both the big-font string routine and drawStringsmall map an uppercase character to its glyph by subtracting 65, then index bigLetters or smallLetters with the result. The class already has a private constant LETTER_A equal to 65. I'll use that in both places so the intent is readable and the two routines stay consistent. The value is identical, so an 'A' still maps to index 0 and 'Z' to 25. The range check ch>='A' && ch<='Z' is untouched, so there is no new out-of-bounds risk.

Near the strW and strW2 fields sit SPACING, SCORE_CAP, BLOCK_W, BLOCK_H, DEFAULT_LIMIT and PLAY_FRAMES. All are private static finals. I'll confirm each one has no reader in this class, and since they are private, no code outside this class's body can reference them. If that holds, deleting them is behaviour-neutral, and it also drops the oddly indented SPACING line. Menu is getting a similar cleanup of its own unused private constants, so this fits the same sweep. A test should pin down that drawing "A", "Z" and a mixed string in both fonts places the same glyph images at the same offsets as before. Beyond that, the class only needs to compile.